Across the Delete*Accessor classes, methods built on uniqueObject and listGenerics still cast their results, for example to DeleteWorkWebsite or List<DeleteWorkWebsite>. These casts are noise and trigger redundant-cast warnings. The accessors should return these results directly and stay type-correct, so the data-access layer reads cleanly and compiles without cast warnings.

In DeleteWorkWebsiteAccessor, find, findById and findByWorkId each end by casting the result of uniqueObject or listGenerics to the entity type or to a List of it. The sibling accessors do the same, and every one of them has the same edit pending, so this looks like a single cleanup pass. The casts only make sense if those helpers return Object or a raw List. Dropping them relies on the helpers returning the accessor's own type, presumably through the GenericAccessor type parameter or an inferred generic. I still need to confirm that in GenericAccessor, for both the JDO Query overload used in find and the org.elteren.service.entity.param.Query overload used by the link queries. If it doesn't hold, these methods won't compile.

I won't add per-method casts or wrappers. Letting the helper's signature carry the type is the cleaner route. The @SuppressWarnings("unchecked") annotations on findByWorkId may become unnecessary, but they are harmless, so I'll leave them. Behavior stays the same, so the check is just that everything compiles and the existing lookups return the same entities.